Three small faults in the CSV class need fixing. An unclosed quote drops the last character of its field, so `x,"abc` yields "ab" instead of "abc". After `close()` on a file, the object cannot be reused for in-memory string parsing or building. A separator starting with a carriage return is accepted, even though it clashes with end-of-line handling. All three should behave sensibly.

In `advquoted`, a `p` of 0 after the scan means no closing quote was found. The code then sets `p` to `lineCopy.length() - 1`, which cuts the field one character short. The old comment even admits this. The end of the field should be the end of the line, so `p` becomes `lineCopy.length()`. I still need to check that later uses of `p` treat it as an exclusive bound and do not read past the end.

In `close()`, the stream is closed, but `in` or `out` keeps its reference. Other methods probably check those fields for null to decide between file mode and string mode, so a closed object still looks file-backed. Setting each field to null after closing frees the object for `getString` and `prepareString`.

`setSeparator` builds a string of characters that are refused as the first character of a separator. I'll grow that buffer by one and add '\r', because split() uses it to mark the end of the line, and update the comment to say so.

Tests should pin two things. First, `x,"abc` must give field 1 as "abc". Second, after opening and closing a file for output, the object must still produce "1" from `putString`. The input side should work the same way, with `getString("x,y")` giving two fields.